Two Mine-tab tests repeat the same nine-line sequence word for word. Each one opens the backpack from the Mine tab, waits for its items to load, finds the job scratch card and taps it. Because the copies are identical, any change to how the backpack is reached or how the card is found has to be made twice, and the two copies can drift apart without anyone noticing. The tests should get that one user action from a single place, named after what it does, so each test reads as its scenario. The tests' behaviour and assertions must stay the same.

Today, jobScratchCardFillsInSexBirthdayAndRegionOnTheServer and the later test that first waits for the session region to be "杭州" both run the same steps inline. Each clicks R.id.llBackpack on the Mine fragment's view and follows the result to BackpackActivity. It takes backpack.adapter and waits until the adapter holds more than one entry. It then scans the data for the entry whose kind is BackpackItemKind.JOB_SCRATCH_CARD and calls the adapter's item click listener with that index and the R.id.rv view. After that the two tests go different ways. The first follows to PersonalSettingActivity. The second clicks the positive button of the latest AlertDialog and waits for a ScratchCardDialog. Both need the BackpackActivity instance afterwards, and the first uses it as the origin for follow.

I'll pull the shared steps into a private helper that takes the MineFragmentNew and returns the BackpackActivity, so both callers keep what they need. Returning the activity matters more than returning nothing, because follow(backpack, …) depends on it. The helper shouldn't also wait on a dialog or a next activity. That is exactly where the two tests diverge, so the helper stops at the tap. I'm keeping the giveBackpackItem call and openMineTabFromPush out of it as well. The second test waits on the session between opening the tab and opening the backpack, so the helper has to start from an already-open Mine fragment.

I'm moving the loop over unchanged, including its behaviour. It keeps the last matching index. If no card were present it would stay at -1 and pass that to the click listener. I'm not changing that here, since the goal is to leave the tests' behaviour untouched. Tightening it, for example by asserting the card was found, would be a separate decision. The readiness condition of "more than one entry" stays as it is too.

The same kind of duplication exists in the group chat tests, which repeat the host-activity and startTeamSession setup to open TeamMessageActivity. I'm folding that into a small helper there as well, in the same spirit. Nothing in production code needs to change. The imports for BaseQuickAdapter, BackpackEntry and BackpackItemKind are still used, now only inside the helper.

As for verification, the tests themselves are the check. Both scratch-card tests should pass with exactly the assertions they had before. They should still reach PersonalSettingActivity in one case and the confirmation dialog, then ScratchCardDialog, in the other. If either changes outcome, the helper has picked up or dropped a step.